The FormItem fields topMargin and leftMargin do not hold margins. Renderers and layouts use them to report the total height and width of their laid-out content. The names mislead anyone reading layout code. They should be renamed to say what they mean, with no change in behavior.

Right now Container.layout writes yOffs into topMargin and width into leftMargin. It does this both in the early-return branch and at the end. Widget and ActionBar then read those two fields back as layoutWidth and layoutHeight. TileLayout accumulates row heights into topMargin and keeps the widest rowWidth in leftMargin. So the fields are plainly a content-size result, and calling them margins invites someone to treat them as spacing. A separate getter or return value would be cleaner. But layout returns void and every caller already reads the fields, so a straight rename to contentHeight and contentWidth keeps the change mechanical.

Everything that touches them has to move together: the FormItem declaration, Container, TileLayout (including its comments and the offsetY assignment), Widget and ActionBar. I probably still need to search the project for other FormItem subclasses or readers of the old names. A test should pin down that layoutWidth and layoutHeight come out identical to before for both the single-row and multi-row Container paths and for TileLayout.